Rows in the RecyclerView lists (FixedCountAdapter and the other adapters) ignore the width, height and margins declared on their layout root. This is because row views are built without knowledge of their parent. Rows should appear as their XML layouts describe, so lists render as designed.

Right now createHolder builds each row with View.inflate(context, 2130968740, null). The existing comment already notes the side effect: with a null parent, the inflater has no root to generate layout params from. The root's layout_width, layout_height and margins are therefore dropped. RecyclerView then gives the item default params, so rows probably come out wrap_content-sized instead of matching what the XML asks for.

The fix is to inflate through LayoutInflater.from(context) and pass the parent that RecyclerView already hands us, with attachToRoot false. Attaching is not allowed, because RecyclerView adds the child itself. I also drop the stale comment. The same pattern sits in FriendAdapter, ThreadAdapter, CommentAdapter, ConcernAdapter, CollectsAdapter, DiscoverAdapter, HomePostAdapter, DynamicsAdapter and others, so they all change together. In HomePostAdapter and DynamicsAdapter the header path reuses headerView and stays as it is. A test should check that an inflated row keeps its XML layout params, for example a match_parent width.